The Hanakiba blast can only be fired with fixed built-in settings, so callers such as a player-held weapon cannot choose how hard it flies or how much damage it deals. The shot should accept caller-chosen launch and damage values, still assassinate a tagged target, and still give the shooter the samurai counter effect.

Right now `HanakibaBlastEntity.shoot` takes only the level, the shooter and a random source, so every blast behaves the same whoever fires it. The entities test reflects this. A dummy at -4 fires at the player `p`, and the test checks that `p` dies with the `armamentarium:assassination` damage type and that the dummy gains `SAMURAI_COUNTER`. I want `shoot` to take extra numeric parameters, probably power, damage and something like knockback, so item code can tune the shot. The meaning and order of those values need checking against the other callers, which all have to be updated to the new signature.

I'm also flipping the test so the player is the shooter and a dummy at +4 is the target, since that is how the blast is mostly used. I'm passing 1, 1, 0, and the inline comment notes the blast deals 2 arrow damage first. The test should still pin down three things. The blast has no gravity after one tick. The target is dead by tick three, killed by the assassination damage type. The player gains the counter effect.